On the step-3 exam enrolment screen, the school and major pages crash the app in two situations. One is when the activity is recreated, for example after a screen rotation. The other is when a school in the region has no majors. A slow subject-list reply can also land on the wrong major when the user swipes to another school or major before it arrives.

The screen should survive recreation. It should show a school with no majors without crashing, and tapping enrol then should show "当前没有数据" instead of moving on. Each subject reply should be stored on the major it was requested for.

The subject-list callback writes the result into dataListPro.get(currProfessional). It takes for granted that the user is still on the major that made the request. If they swipe schools or majors before the reply comes back, the subjects go onto whichever major is current, or the index goes past the list. I'll match on the reply's own data instead. When data.getData() is non-empty, I find the entry in dataListPro whose department_id and school_id equal those of the first returned subject, and set subjects only there. I won't just capture the index at request time, because dataListPro is cleared and refilled whenever the school changes, so an old index may point at a different major.

A school with an empty departments list breaks several places that call dataListPro.get(0) or get(currProfessional) without checking. One is the refresh after loading schools, which fetches subjects, sets the avatar and builds the bottom bar. Those calls need a dataListPro.size() > 0 guard. The page-change branch that uses index 0 should only run when departmentsInfo is non-null. toEnterExam also has to refuse with the same "当前没有数据" toast when dataListPro is empty, not only when dataListSchool is.

On recreation, the system restores the school and major fragments before their data arrives. Their onCreateView then dereferences null schoolsInfo or departmentsInfo. Those fragments need an early return of the bare view when the info is null, so that change belongs in them too. The tests should cover three things. A recreated activity later shows the "中国现代文学史" subject. A late reply, after swiping to another school and major, ends up on the right page. A school with cleared departments renders, gives the toast on enrol with no next activity, and causes no crash inside the Rx error handler.